The emergency contact screen, like several other activities in the app, still casts the result of findViewById to ListView, TextView and LinearLayout. These casts are redundant and the IDE flags them as warnings. Remove them so the view lookups read cleanly and match the rest of the codebase.

In the emergency contact activity's setup, lst_emergencycontct, txt_add and llNoData get their values from findViewById, each with an explicit cast. The warnings probably come from compiling against an SDK where findViewById is generic and infers its return type from the assigned field, which makes those casts redundant. Some lookups in the codebase already skip the cast, such as txtEdit and addphoto elsewhere. Dropping the casts removes noise and cannot change behaviour. If an id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just as it is now.

I am doing the same cleanup in the medication, allergy, immunization, add-immunization and insurance card image activities so the style stays consistent. There is nothing new to test. The check is that the project still compiles, since the declared field types are what now carry the inferred type. The ListView, TextView and LinearLayout imports are probably still used for those field declarations, but that needs a look.